When the phone's language uses a comma as its decimal separator, such as German or French, the preset editing screen shows numbers formatted for that locale, for example "3,1" where "3.1" is expected. Numbers on this screen should always use a period, whatever the device locale.

AddPresetActivity keeps a field `df` built as `new DecimalFormat("#.####")`. That constructor uses the symbols of the default locale. So on a German or French phone, 3.10000 comes out as "3,1", not "3.1". Text built this way probably gets parsed back later or sent on as a coordinate, and that would break on the comma. The pattern itself is fine: at most four decimals, trailing zeros dropped. Only the symbols need to change.

I'm keeping the pattern and passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That pins the decimal separator to a period, which leaves the field's comment accurate as written. The same fix is needed wherever coordinates are formatted with the default locale. That covers the `String.format` calls for the SOAP bodies and the maps URL, which take `Locale.US`, and the other `DecimalFormat` in UiUtil. A test should set a comma locale such as `Locale.GERMANY` as the default. It should then check that 3.10000 formats as "3.1" and 101.123456 as "101.1235".